The broadcast receiver in the menu adapter reads the "method" extra from webview replies but stores it in a local variable called `type`. Every branch then checks `type` against names like "unfriend", "get_detail_account" and "get_about", which are request methods, not types. Someone reading or extending the handler has to remember that `type` actually means the method. I want the variable named after the extra it holds, so the code reads the same way as the messages it handles. Behaviour must stay exactly as it is today.

Right now `onReceive` handles intents with the action "from_webview_to_activity". It reads "request_id" into `replyId` and "method" into `type`. It only acts when `replyId` matches the current `requestId`, and it rotates the id on any reply whose `load_msg` is not "loading". After that it branches on `type`. "unfriend" dismisses the dialog. "get_detail_account" clears `isUnknownUser`, and "get_about" turns off the header spinner. An "error" reply for details or unfriend shows a toast and finishes the activity. Later branches parse `load_data` for the about sheet, the account details and the unfriend result. The only problem is naming: `type` hides the fact that the value is the request method that the webview echoes back, and every condition reads as if it tested a type.

The fix is to rename the local to `method` and update every comparison that uses it. That covers the unfriend dismiss, the `isUnknownUser` reset, both `get_about` checks, the error check for details and unfriend, the `get_detail_account` JSON parse and the final unfriend block. I prefer this to adding constants or reworking the checks into a switch. A switch would not fit well, because several checks for the same method are spread across the flow on purpose. The spinner reset has to run before the error return, and the data handling has to run after the `load_data` null check. Renaming keeps that ordering untouched and keeps the change small enough to review at a glance.

What I need to confirm is that `method` does not collide with anything the receiver already uses, such as a field or a captured local in the enclosing code. Since this is an anonymous class, a same-named outer local would be shadowed, not rejected, so I should check that no later code in the receiver expects an outer `method`. The `dialog` local inside the `get_about` data branch shadows the outer `dialog` field. That is unrelated to this rename and I am leaving it alone. I also have to catch every use of `type`; if one is missed, the code simply will not compile, which makes the rename easy to verify.

Since nothing about the behaviour changes, tests should pin down that it stays the same for each method value:
- An "unfriend" reply dismisses a showing dialog.
- A "get_detail_account" reply with `user_id` populates the menu, and one without it leaves the adapter header-only.
- An error reply for either of those shows "Network error" and finishes the activity.
- A "get_about" error still restores the info button.
- A reply with a stale `request_id` is ignored.

Existing tests along these lines should pass without modification.